Query results from the SQLite bridge are wrong for some column types. Floating-point values come back with lost precision. Blob columns come back as a meaningless object-identity string, not their actual bytes. Failures are also handled badly: if the database cannot be opened, the error escapes instead of reaching the JavaScript promise. A query that throws partway through leaves its cursor open. Results should keep full double precision and return blob contents in a form JavaScript can decode. Every failure should resolve the promise with the usual error map.

The query path calls `helper.getReadableDatabase()` before the try block. If opening the database throws, the catch that builds the code -3 error map never runs and the promise is never resolved. Inside the loop, real columns (type 2) go through `cursor.getFloat` and are then widened to double, so values that need double precision get truncated. Blob columns (type 4) call `toString()` on the byte array, which gives the array's type and identity hash rather than its contents. The cursor is a local inside the try, so the catch cannot reach it, and any exception during iteration leaves it unclosed.

I'll move the database open inside the try, so opening errors fall into the existing error handling. I'll declare the cursor as null before the try so the catch can close it when it is non-null. For reals, `getDouble` is the direct fix, since `putDouble` already takes a double. For blobs, the bridge can only pass strings here, so I'll Base64-encode the bytes with `NO_WRAP` to avoid embedded newlines. That needs the `android.util.Base64` import. A hex string would also work, but Base64 is more compact and easy to decode on the JS side. Any JS consumers that expected the old blob string will now receive Base64 and probably need a look.

The success path's cursor handling still needs checking to confirm the cursor gets closed there too. Tests should cover:
- a real value that does not fit in a float,
- a blob round-trip decoded back to its original bytes, including an empty blob,
- a query on an unopenable database resolving with code -3,
- a failing query after the cursor opens.